Our launcher code does its null-safe equality checks through an opaque helper, j30.b. In this class that includes the test that treats an empty custom icon string as no icon. Readers can't tell what the check means without looking the helper up. The team wants these comparisons to call the standard Kotlin runtime equality helper instead. Behaviour must stay the same: an empty or null custom icon still falls back to the package icon.

In ln0 the badge icon loading appears in two places. Each reads badgeView.getItemUri(), and when the value is non-null and j30.b reports it is not equal to "", it builds a Glide request for the custom icon, with the "BMPACKAGENAME$" package model as the error fallback. The name j30.b says nothing, so the condition reads as a puzzle. It is probably a null-safe equals. Sibling classes such as oi1, od0, i61, l51 and mi1 are switching their j30 calls to Intrinsics.areEqual, checkNotNullParameter and the related helpers. I'm doing the same here and adding the kotlin.jvm.internal.Intrinsics import.

I could write customIcon.isEmpty() or "".equals(customIcon), since the null check comes first. But using Intrinsics.areEqual keeps this file consistent with the rest of the sweep, and it keeps the semantics obviously identical. Both call sites need the edit. Any remaining j30 references in this file still need a look. A test should pin down three cases: a null URI and an empty URI both load only the package icon, and a non-empty URI loads the custom icon with the package fallback.